The BeanInfo classes for the masked text field components are hard to read and maintain. Local variables have meaningless names: the folder string read from the group bundle is called `g_JB`, and the property descriptors are numbered `prop1` to `prop5`. A reader has to trace each variable back to its constructor to learn which property it describes. The date masked field BeanInfo is the worst case, because it builds several descriptors in a row. Please give these locals names that say what they hold. Behaviour must not change: the same descriptors, with the same settings, returned in the same order.

In the date masked field BeanInfo, the constructor reads the "GroupAWTAdditions" string from the `com.lanretro.itools.awt.GroupBundle` resource bundle. It stores that string in a local named `g_JB` and passes it to both `setComponentLibraryFolder` and `setToolbarFolder`. What `g_JB` is meant to abbreviate is unclear, and the name tells nothing about what the value is for. In the property descriptor method, five `PropertyDescriptor` locals are numbered `prop1` through `prop5`. They describe "mask", "type", "formattingStyle", "pattern" and "includeLiterals". Each is configured with grouping and winHelp IDs, all but includeLiterals with bound flags, and, for two of them, editor classes. The "datemaskProp" local sits between them and already has a descriptive name, so the naming is also inconsistent. The masked text field BeanInfo has the same `g_JB` pattern and a single `prop1` for "mask".

The fix is a pure rename. I'll call the folder string `folder`, because it feeds both folder setters. Each descriptor gets named after the property it describes: `maskProp`, `typeProp`, `formattingStyleProp`, `patternProp` and `includeLiteralsProp`. These match the existing `datemaskProp` style. Deriving the name from the property string keeps it tied to what the descriptor actually describes, and it reads cleanly where the descriptors are collected into the `rv` array.

I considered going further, for example building descriptors with a helper or a loop over property names, since every descriptor repeats `setValue("grouping","Date Mask")`. I'm not doing that. The descriptors differ in ways a loop would hide. The pattern one uses the four-argument constructor with `"getPattern"` and a null write method. `includeLiterals` is deliberately not marked bound. Mask is hidden. Type and style each lazily load their own editor class through `loadClass`. Folding these into a shared routine would risk changing behaviour for little gain, and the task asks only for clarity.

The main risk in a rename like this is a missed occurrence, or a name swapped between two descriptors so that a setting lands on the wrong property. That would compile fine and quietly change what the IDE shows. So I'll go through each block and check that every call moves with its descriptor: `setHidden(true)` and winHelp `0xC07` stay on mask, `0xC05` and the type editor on type, `0xC06` and the style editor on formattingStyle, `0xC08` on pattern, and `0xC09` on includeLiterals. I'll also confirm the `rv` array keeps the order mask, datemask, type, formattingStyle, pattern, includeLiterals, since tools may present properties in that order. The existing comments stay, including the ones about the `NoClassDefFoundError` not being caught and about includeLiterals not being bound. They still describe the code accurately.

The same rename applies in the masked text field BeanInfo, so the two classes read alike. Its constructor's `g_JB` becomes `folder`. Its single descriptor becomes `maskProp`, with the `sb.getString("mask")` display name unchanged. Other BeanInfo classes in the project probably use the same `g_JB` idiom, and those still need a look. I'll leave them alone unless they turn up in the same area.

Since nothing observable should change, a test should pin down the descriptor output rather than the names. It should call `getPropertyDescriptors` on the date masked field BeanInfo and check the property names in order. It should also check that only mask is hidden and that includeLiterals is the only one not bound. It should check that pattern has a read method and no write method, and that each descriptor has the expected "winHelp" and "grouping" values and the expected editor classes. For the masked text field BeanInfo, it should assert a single "mask" descriptor with the bundle's display name.